The date helpers used across the model classes have moved to a receiver style, which the delivery mapping already uses. Shipment's staleness check still calls parsing and the older-than comparison the old way. It needs to match so the module builds, without changing the result.

The check in Shipment returns true when there is no first status-history entry. Otherwise it parses that entry's date and the first minutes entry's date with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It returns false when the first date is missing or does not parse, and otherwise compares the two. Today it calls parse(it, pattern) and olderThan(statusHistory, validityTime) as plain functions. The delivery mapping elsewhere already writes deliveryDate?.parse("yyyy-MM-dd"), so the shared helpers are probably receiver functions now, and the old call form here probably no longer resolves.

I'll switch to it.parse(pattern) and statusHistory.olderThan(validityTime) and keep the structure as it is. The shadowing local, the null guard that gives false, and the nullable validityTime passed through unchanged all stay. That keeps the meaning identical. Rewriting the logic isn't part of this. Any other callers of the old forms still need a look. A test should pin the three outcomes: empty history gives true, an unparseable first date gives false, and a parsed date compared against both a present and a missing validity date.